The filter observer callback is harder to read than it needs to be. Its parameter is named `it`, and the body wraps the fragment in a redundant `let` with a one-letter alias, which adds nesting. It should read plainly while keeping the same behaviour for all three kinds.

Right now `invoke` in FilterFragmentObserver takes `it: Any?` and runs everything inside `fragment.let { f -> ... }`. That `let` does nothing. `fragment` is a non-null constructor `val`, so the lambda only adds a level of indentation and an alias, `f`. Naming the parameter `it` is also misleading, because it looks like an implicit lambda receiver. I'll rename the parameter to `value`, drop the `let`, and call `fragment.tagAdapter` and `fragment.resultAdapter` directly.

Behaviour must not change. Kind 0 casts to FilterBean and submits `filters` to the tag adapter. Kind 1 casts to List<VideoBean> and submits it to the result adapter. Any other kind appends with `addAll`. A null or wrongly typed value still throws in the cast, as the doc comment says. I'm doing the same cleanup in FilterViewModelObserver and DelayedLayoutTask for consistency. Since this is a pure refactor, any tests for each kind's dispatch and for the cast failure should pass unchanged.